The chatroom kick-member request in the coexist package still uses the old coexist packet-building API. Its sibling chatroom requests are moving to the shared packing layer, and this request has to move with them so the request hierarchy stays consistent and builds against the shared base contract. The wire format and logging must stay the same.

Right now KickMemberRequest overrides getCommandType to return 0x11 and builds its body in toPacket with the coexist PacketWrapper. It writes account and then notifyExtension as positional strings and logs each field through NimLog.logField, keyed by getProtocolType and getCommandType. The other chatroom requests, such as TemporaryMuteRequest, SetRoomMemberRequest and InitQueueRequest, are all moving to PackWriter from the shared com.netease.nimlib.push.packet.stream package. They override getCommandId and packRequest and log with getServiceId. Leaving this one on the old names would probably stop it compiling against the updated BaseRequest.

So I'll do the same mechanical swap here: change the import, rename the two overrides, construct a PackWriter, and point the log calls at the new accessors. The field order matters to the receiver, so account stays first and notifyExtension second, and the command id stays 0x11. A test should check that the packed bytes still hold those two strings in that order under command 0x11.